The deserialize loop in AuthorProfileInputSerializer casts every decoded element back to its field type: Integer, Boolean, String, AuthorProfileInputSections or List. The cast sits on every case, even though the serializer passed in already states the element type. This clutters the code and hides type mismatches until run time. I want these assignments to rely on the decoder's own typing, with no explicit casts. Decoding behaviour must stay exactly the same. The same tidy-up applies to the other serializers in the project that follow this pattern.

Today the loop reads one element index at a time and, for each of indices 0 to 23, calls beginStructure.decodeNullableSerializableElement. It passes the schema, the index, a serializer and the current value of the field. It then casts the result to the field's declared type and sets the matching bit in i, from 1 up to 8388608. The comment on case 0 says why the current value goes back in: a key seen twice is decoded again, and its bit is simply set again. None of that logic is wrong. The issue is the casts.

Each cast restates what the serializer argument already says. StringSerializer.INSTANCE yields a String, IntSerializer.INSTANCE an Integer, BooleanSerializer.INSTANCE a Boolean and AuthorProfileSectionsSerializer.INSTANCE an AuthorProfileInputSections. The decode call probably returns the serializer's type parameter, so the compiler can infer the result type. Writing the cast anyway costs more than noise. If someone later wires the wrong serializer to a field, the cast still compiles, and the mismatch only shows up as a ClassCastException when that element is decoded. Without the cast, the assignment itself is checked against the serializer's type. That is why I am dropping the casts instead of, for example, adding suppression annotations around them.

I leave everything else in each case untouched: the index argument, the serializer chosen, passing the previous value, the bit OR'd into i and the break. The only edit is deleting the leading cast on each of the 24 assignments. The sibling serializers get the same treatment in their decode loops: IntelligenceEntitySerializer, IntelligenceImportanceSerializer and AuthMethodsSerializer, plus others in the project. IntelligenceEntitySerializer also casts the array it returns from its child-serializer method back to KSerializer[], although the variable is already declared that way. That cast goes too.

The cases that need care are 21, 22 and 23. There the serializer comes from kSerializerArr[n].getValue() and is cast to a raw KSerializer, and the result is assigned to list3, list2 or list. With a raw argument the call may need an unchecked conversion, and Java then may erase the return type. Depending on how the method's type parameter is declared, the List assignment might then fail to compile. I need to check that each of these still compiles cleanly, and the same goes for the URI and BigDecimal fields in the other serializers that use the lazy arrays. If one does not compile, that case has to keep a cast or get a properly typed serializer. I will not paper over it.

Nullability also stays as it was. These are the nullable decode calls, so a null in the input still lands in the field as null, and the bit for that index is still set. Unknown indices still go to SerializerErrors.unknownField, as the trailing comment describes. Since only compile-time typing changes, the generated bytecode probably differs little beyond losing the checkcast instructions.

A test should pin down that decoding produces the same object as before. It should do a round trip through the serializer with every field populated, and a second with every field null. It should also confirm that the presence mask marks exactly the fields present in the input. One more test should feed a key twice and check that the later value wins, with the bit still set once. For the list fields specifically, it should assert that the decoded lists have the expected element types, since those are the assignments where inference is least certain.